Scenario tests such as clearJoinedHistory repeat the same three checks on the last report entry: its name, a PASS status, and a given PASS message. The repetition makes the tests noisy and easy to let drift apart. I want each successful-scenario check to read as a single intention-revealing line, with behaviour unchanged.

Right now clearJoinedHistory calls RoomJoinedIOS.ClearJoinedHistory() and then makes three separate assertions on last(). It checks that the name equals "Clear Recently Room Joined History", that the status is Status.PASS, and that entries(last(), Status.PASS) contains "Returned to Main page successfully". RoomIFollowScenarioIOSTest and VGifSendingIOSTest repeat the same pattern. I'll fold it into one assertPassed(name, message) call on the ScenarioTest base class. That way every subclass shares it, and a later change to how "passed" is judged only has to happen once. Making each test build its own helper would just move the duplication around.

Once the three assertions are gone, this file no longer needs the static assertEquals and assertTrue imports or the Status import, so those come out. The helper has to check the same three things: the exact name, the PASS status, and containment of the message among PASS entries. Otherwise the test gets weaker without anyone noticing. The failure-path test in the VGift file still checks the name and the FAIL entry directly, and its status check moves to assertRecorded(last(), Status.FAIL, since). That part is outside this file.